The app can't be brought up on a host machine to capture its first screen. The Parse server address is hard-wired, so there's no way to point it elsewhere at launch. OneSignal is also called through unclear methods (`a`). Startup should be configurable and the OneSignal calls should be clear.

Right now `MainApplication` initializes Parse with a fixed server string. So any run on the host, like the Robolectric launcher that saves target/screen.png, is tied to that one address. I'll read the address from the system property `ktheme.parseServer`, with the current string as the default. Normal builds keep their behavior, and a host run can pass a different server without needing a build flavor or a resource override. A missing property simply falls back to the default. An empty value would be passed through as-is, so it probably still needs a look.

The OneSignal builder calls `.a(true)` and the later `OneSignal.a("Enggle", "Yes")` are unclear names. I'll spell them out as `unsubscribeWhenNotificationsAreDisabled(true)` and `sendTag`. That way they compile against the real SDK on the host classpath. The dependency setup elsewhere probably needs checking too. A test should confirm the launcher reaches a screen with the property set, and that the fallback address applies when it isn't set.